The curriculums dashboard fragment calls its list layout manager and its view model's LiveData fields through short, unclear method names (f(), g2(), i()) instead of the standard RecyclerView and LiveData calls. This makes it hard to tell what the paging check and the observers do, and the code may not build cleanly against the standard libraries. The fragment should use the documented library methods while keeping the same behaviour: paging near the end of the list, and the data, error and loading observers tied to the view lifecycle.

Today, onScrolled takes a value from linearLayoutManager.f() and stores it as position. It compares that to g2() plus VISIBILITY_THRESHOLD and checks !adapter.isLoading(). If both hold, it calls loadMore(position). In onViewCreated, curriculumDashboardLiveData, errorCode and loading from ViewModel_CurriculumsDashboard are each registered with i(getViewLifecycleOwner(), ...). From how they are used, f() is clearly the total item count, since it is passed to loadMore as the next offset. g2() is the last visible item position, and i() is a lifecycle-bound observe. The Courses, Exams and MemberDashboardEvents fragments use the same pattern and get the same treatment, so this file should match them.

I am mapping each call to its documented equivalent: getItemCount(), findLastVisibleItemPosition() and observe(). I am choosing these over findLastCompletelyVisibleItemPosition() or getChildCount(). Those would change when a page request fires, and the goal is a pure rename with identical paging timing. The comparison, the adapter loading guard and the adapterInitialized handling stay as they are. The scroll listener registration and any other short-named calls elsewhere in this file still need a look, so the whole fragment ends up consistent.

One edge case is an empty or not-yet-laid-out list. There findLastVisibleItemPosition() returns NO_POSITION, so whether loadMore fires then depends on VISIBILITY_THRESHOLD and on the guards inside loadMore. I should confirm that matches current behaviour rather than change it. A test should pin down three things. Scrolling near the end calls loadMore once, with the item count as the offset. No call happens while the adapter reports it is loading. The three observers respond only while the view lifecycle is active.